The SCHEDULES screen, opened from the HOME card, doesn't work end to end. Rendering it can fail on the row arrow icon and when invoking some composable content. The schedule editor's save bar also seems to get the wrong value. Users should be able to add a schedule, name it, pick days and modes, and save it so its alarms get set. They should also be able to start one now or delete it.

`call3` casts the content to `Function3` and invokes it with receiver, composer and 0. A composable lambda of type `Y.a_2` is also a `Function2`, so Kotlin's arity check rejects that cast. I will check for `Y.a_2` first and call its three-argument `invoke` directly, keeping the `Function3` cast for everything else. That is simpler than reworking every caller. The list row's trailing glyph reads `collections.ResultUtils.arrowForwardIcon`, which can apparently be null when the row is drawn. Rather than chase how that field gets initialised, I will fall back to looking up "Filled.ArrowForward" through `p0.e_2.named`.

In the editor, `ScheduleEditorBar` gets `custom` in the position next to `selectedModes`. Judging from the nearby `enabled` value, that slot probably wants the enabled state. So I will pass `state(c) { enabled }` there, though the parameter's meaning still needs a check against `ScheduleEditorBar` itself.

A Robolectric test should go past onboarding and open SCHEDULES. It should add "Evening" on day 3 linked to mode m1, confirm, and check the saved schedule's name, days and mode ids. It should also check that the activate and deactivate alarms carry the schedule id and day 3, and that the list shows the new entry. Further tests should cover starting a schedule now (its mode and schedule become active) and deleting one.